The photo-option dialog's binding names its two action views tvCamera and tvGallery. These names probably no longer match the layout's view IDs or the dialog's wording of "take photo" and "choose photo". Callers need field names that match the layout, so the code reads true and wires the right view to the right action.

Right now DialogPhotoOptionBinding holds final, non-null fields rootLayout, tvCamera, tvGallery, tvCancel and divider. Its constructor takes them positionally in that order. I want the two action views to be called tvTakePhoto and tvChoosePhoto. I will order the text views as tvCancel, tvChoosePhoto, tvTakePhoto, which is probably the order the binding layer expects. Other binding classes are getting the same kind of alignment in this change. Renaming only at the call sites would leave the binding misleading, so the fields themselves change.

The risk is the constructor. All three middle arguments are AppTextView, so a caller that still passes the old order compiles and silently wires camera to cancel or cancel to camera. Whatever constructs this binding, probably a generated implementation, needs a look to confirm it passes views in the new order. Every use of tvCamera and tvGallery also has to move to the new names. A test should inflate the dialog, tap each field's view, and check that take-photo, choose-photo and cancel each trigger their own action.